The follow-user list screen calls its loading indicator and view model through unclear names. The footer spinner is started and stopped with single-letter calls that say nothing about what they do. The sort and refresh calls probably no longer match what the view model offers under readable names. The screen should use clear, descriptive names for starting and stopping the spinner, applying a sort and refreshing on visibility, consistent with sibling list screens. Its behaviour should not change.

Today the fragment does four things through these names. When a sort option is clicked, it calls selectSort(position), reads the selected sort text back from getSelectedSort() and re-highlights the adapter. When the data observable fires, it notifies the adapter, clears isLoading and stops the footer's BallPulseView with i(). When a scroll reaches the last item and no load is in flight, it sets isLoading, starts the spinner with h() and executes the load-more command. When the fragment becomes visible to the user, it calls refreshData(). The names i() and h() are unclear. The spinner's start and stop are reachable as startAnim() and stopAnim(). The view model's sort and refresh entry points are probably now named selectSortOption and refresh.

I could add thin aliases on the view model to keep the old names. That would leave two names for the same action, which defeats the point. I am updating the call sites instead. The order of operations stays exactly as it is: the sort is applied before the selected text is read back, isLoading is set before the spinner starts and the command runs, and the spinner stops only after isLoading is cleared.

The same spinner calls also appear in ShareProfitFragment and in the other follow-user fragment, along with some data-binding calls there. Those need the same treatment so that none of the single-letter calls remain. I also need to check the whole project for any other callers of the old view-model names.

A test should pin down three things. Picking a sort highlights the applied sort. The footer spinner starts on a near-bottom scroll and stops when the data changes. Becoming visible triggers a refresh.